The player tracker screen's binding class has drifted from the layout it wraps. Its public fields are `collapsingToolbar`, `tabs` and `viewPager`, which match neither the layout ids (the pager's id is `viewpager`) nor the names the other player-screen bindings now use. It also wraps the included footer as a partner footer, although that slot now holds the Rogers footer. And `inflate` marks its parent as non-null, so the usual fragment pattern of inflating with a null parent is flagged.

I want the bindings exposed as `toolbarCollapseLayout`, `toolbarTabs` and `viewpager`. The footer should be validated as the Rogers footer, and a null parent should be accepted.

The `PlayerTrackerBinding` class keeps the root, `playerHeader`, `toolbar`, the collapsing toolbar, the tab layout and the view pager as public fields. It checks the app bar and the footer in `bind` but does not store them. The footer is turned into a `PartnerFooterBinding` before the view pager lookup, and that object is passed to the private constructor but never stored. Field names such as `viewPager` do not match `R.id.viewpager`, which `bind` uses. The sibling bindings are moving to id-derived names like `viewFooterMlse`, `filterCenter` and `textViewNoPlayToReport`, so this class stands out. `PlayerPlaysBinding` and `ViewPlayerPlaysBinding` are also dropping their brand-specific footer bindings in favour of `ViewFooterBinding`. This screen's footer instead becomes `ViewFooterRogersBinding`.

I will rename only the public fields, to `toolbarCollapseLayout`, `toolbarTabs` and `viewpager`. The constructor parameters and the local variables in `bind` keep their names, which keeps the change small. The constructor stays private, so the only callers it touches are field readers. The other ids are probably `toolbar_collapse_layout` and `toolbar_tabs`, but I should check that against the layout. The footer's parameter type and the `bind` call both switch to `ViewFooterRogersBinding`. The order is unchanged, so a bad footer still fails before the pager is looked up. The `inflate` parent becomes `@Nullable`, the same as in `PlayerListBinding`, `NoConnectionBinding`, `PlayerHeatMapBinding` and `PlayerFilterBinding`.

Making the parent nullable has an edge case. The sibling comments note that `attachToParent` true needs a non-null parent. This method adds the view itself only when asked, so I still need to look at whether a null parent combined with true fails in a sensible way. Callers will need updating: every fragment that reads `collapsingToolbar`, `tabs` or `viewPager` on this binding must switch to the new names. `ViewFooterRogersBinding` also has to exist and bind the footer layout that `fragment_player_tracker` includes.

A test should inflate the layout with a null parent and `attachToParent` false, then check that `getRoot()` returns the inflated view and the three renamed fields are non-null. Another should confirm that `bind` still reports a missing footer or pager id, and that the footer is accepted as the Rogers footer.